BookingDetails does not expose the field names that several callers use, and those callers do not compile. The sightseeing searches, analytics events, hotel screens and package edit flow refer to the booking's match flag, destination, rooms, city code, booking id, search key, start date and a count-copy method by their own names. Each caller should be able to read these values by its own name and get the booking's existing data.

BookingDetails stores code, name, count, amount, rank and preferences. It already exposes hasMatch a second time as active and searchType, for the holiday view models. The sightseeing searches pass hasMatch on as enabled or suggestionMode. The analytics events read the destination name, the hotel screens read the rooms' occupancy, and the hotel and sightseeing searches read the city code, booking id and search key. The start-date reader wants the amount, a millisecond timestamp. The package edit flow calls a count-copy method that takes an Integer. None of these names exist yet.

I'll follow the pattern the class already uses: more final fields set in the constructor from the same arguments. So enabled and suggestionMode take matches, destination takes name, rooms takes preferences, and cityCode, bookingId and searchKey all take code. startDate takes amount. copyWithCount calls withCount. It unboxes its Integer, so a null count would throw, and callers should pass a value. I'm not renaming the callers, because the other files are being aligned the same way: PackageRequestBuilder and DateUtils each gain alias names. A test should build one BookingDetails and check that each new field equals its source value. It should also check that copyWithCount changes only the count.